The view-model factory lambdas in MultiCaseMapper and the sibling mapper classes take their creation argument as our own KeyedCache type. The lifecycle framework hands them androidx CreationExtras. The mismatch means the casts are wrong at runtime and the state holders can't read their keyed values. Make these factories accept and read the framework's creation extras directly, so view models get built with the right inputs.

Today MultiCaseMapper.invoke casts its input to KeyedCache for cases 19 and 21. It then calls statisticsPeriodState or dateStateHolder. Each of those calls cache.compute with StatisticsPeriodState.KEY or DateStateHolder.FORMATTER and wraps the result in the holder. The object that actually arrives here is probably androidx CreationExtras, which these factories are handed, so the cast to KeyedCache is the wrong type. Retyping the parameter is the simplest fix. I also swap compute for CreationExtras.get, which is its keyed lookup, and import androidx.lifecycle.viewmodel.CreationExtras. I'd rather not wrap the extras in an adapter that pretends to be a KeyedCache. That adds a layer for no gain and hides the real contract.

The same cast shows up in ScopedFactory, EmojiFunction, CaptureLambda and SwitchingFactory. There the argument is only null-checked through getClass() and never read. Those change to cast CreationExtras too, and they keep the fail-fast null behaviour. get may return null for a missing key, and the values are cast to StatisticsPeriodViewModel and LocalDate as before, so a missing entry still reaches the constructor as null. A test should pin down two things. An extras object holding both keys should produce holders carrying those exact values. A null input to the null-check factories should still throw NullPointerException.